The animation callback type that assists and popups accept is named AnimatorListenerAdapter2. The name does not say what it is for. Everywhere it is used, callers override only onAnimationEnd so they can run something after a show, hide or slide finishes. The "2" suffix reads like a throwaway duplicate of the platform adapter, and it confuses anyone implementing showAnimated, hide or hideAnimated. The type should carry a name that says it is an end-of-animation listener, applied consistently across every assist, popup and animation helper.

Right now every animated entry point in this class, namely animateDraggable, animateEntrance, hide and showAnimated, takes an AnimatorListenerAdapter2 and passes it on to AnimHelper.animateTranslation. The same type appears in the abstract base SameWindowBaseAssist, in BasePopup, BottomUpPopup, HighlightSameWindowAssist and TouchPassthroughPopup. Each anonymous instance in those files overrides only onAnimationEnd. So the type is really used as an end-of-animation callback, and its current name hides that.

I'm renaming the type to AnimationEndListener in its existing listener package rather than adding a second type beside it. Two parallel names would leave the ambiguity in place and force awkward conversions at the AnimHelper boundary. In this file the work is just the import and four parameter types. None of the animation behaviour changes: the entering and leaving durations in animateEntrance, the LinearInterpolator in animateDraggable, and the listener being forwarded untouched all stay as they are. Because hide and showAnimated are overrides, their signatures have to match the abstract declarations. All implementers therefore need updating at once, along with AnimHelper's method signatures, which I still need to check.

This is a pure rename, so the main check is compilation. After that, I'd grep to make sure no reference to AnimatorListenerAdapter2 remains anywhere. A useful test would confirm that hide and showAnimated on the draggable assist still call the listener's onAnimationEnd once the translation completes.